When a pending result's service broker binder is missing or already dead, or when linking to its death fails, the code calls OooO00o on a null reference and throws a NullPointerException. Cleanup should finish without crashing, so an unavailable binder ends the pending result quietly instead of taking down the caller.

Today, in the branch where OooO0Oo(null) has just been called on the basePendingResult, two paths try to drop the result from a result set. They do this by casting null to com.google.android.gms.common.api.Oooo0 and calling OooO00o with basePendingResult.OooO0o0(). The first path is taken when serviceBrokerBinder is null or !isBinderAlive(). The second is the RemoteException catch around linkToDeath. Both dereference null every time they run, so they always throw. By then OooOO0o and OooO0O0 have already run, so the crash comes after the useful cleanup and only hides it. An unexplained comment says the binder may be null, so the first path is expected in practice.

I will hold the store in a local typed as Oooo0. It starts as null, and I will guard each call with a null check. This keeps the call shape, so a real store can be wired in later without rewriting these paths. Simply deleting the calls would lose that hook. With the local always null, the calls are skipped and both paths fall through to the code after the if/else. The trailing comment says every result leaves the set there, so probably nothing is lost. That still needs a check.

Tests should cover a null binder, a dead binder, and linkToDeath throwing RemoteException. Each should show no exception escapes and that OooO0O0 ran.